When the splash screen hits a server-side refusal, the app hangs on it instead of moving on. This happens when a stored login is rejected, when the scene refresh returns an error, or when the version file has no usable verCode. The user only sees the error toast, if there is one. Each of these cases should show the server's message where there is one and then continue to the desktop as a guest.

Today the Welcome activity's callbacks post code 1 with bean.getMessage() when the server answers with a non-success state. They post code 2 on a server error and code 3 on a JSON conversion failure. None of these posts anything that leaves the splash screen, so the user stays there after the toast. The version check has the same gap. If verCode is missing or is not a number, Integer.parseInt or getString throws, the catch only prints the stack trace, and code 8 is never posted. Nothing moves forward. The reader and the connection are also left open there.

I want each failure path to also post code 4, which lands on Desktop as a guest, right after its error message so the toast still appears first. I'll do this in each branch rather than through one shared fallback, because each branch already sends its own message. In the version check, the catch should post 7 so login goes ahead without the version comparison. I'll also close bReader and disconnect right after reading the line.

The test should cover three cases. First, a stored login that the server refuses over mobile data: expect the toast "请输入邀请码" and getLoginState false. Second, a refused scene refresh on wifi, served from a stubbed "/refused" endpoint via the sdd.server property: expect the toast "参数错误". Third, a launch against an "/empty" body with no verCode. The property must be restored in a finally block.